The composable content lambdas resolve their visible strings and content descriptions through a project helper, TourUtils.getStringResource. They pick the dark or light colour scheme through another helper, GeometryUtils.isDarkTheme. Nothing about these helpers shows that they behave like the standard Compose calls for reading a string resource or checking the system dark theme, and they add an indirection readers have to chase. The screen text, icon descriptions, icon tints and accent backgrounds should come straight from the standard Compose resource and theme APIs, with the same strings and scheme choice as now.

In this lambda class each branch of invoke checks the change bits. When the check is satisfied it emits a Text, Icon or title, and otherwise it calls skipToGroupEnd. Strings come from TourUtils.getStringResource(id, composer). This covers item_subvalue_distance, cd_duration (used twice), msg_qr_scanner_demo, msg_share_via_nfc_not_supported, msg_new_folder_intro, action_save, cd_bg_noise and picker_weight_press_hint. Theme choice comes from GeometryUtils.isDarkTheme(composer). It picks ColorSchemeSet.dark or ColorSchemeSet.light for the iconTint of the bg-noise and chevron icons, and for the accent used as the background under the 16 padding. The comments already say the scheme is re-read on every call, so a theme switch changes the tint without rebuilding anything.

The helpers take a composer but no changed argument. Compose's own StringResources_androidKt.stringResource and DarkThemeKt.isSystemInDarkTheme both take the composer plus a trailing changed int. Calling those directly removes the project-specific layer, and readers no longer have to check what each helper does. Sibling files are moving the same way: their icon tints use isSystemInDarkTheme(composer, 0) and their section titles use stringResource(section, composer, 0). So this file should match.

One alternative is to keep the helper names and have them forward to the Compose calls. That keeps call sites untouched, but the indirection stays, and each reader still has to open the helper to be sure what it does. Another is to read LocalConfiguration by hand for the dark check, but isSystemInDarkTheme already wraps that. I will call the standard functions at each site and pass 0 as the changed value. None of these calls has a changed parameter from the outer lambda worth forwarding; the ids are constants.

Things to watch. The Icon call sites pass their own $changed values (3080, 8, 56) and default masks. I leave those alone, because only the arguments inside them change. The two stringResource reads for msg_new_folder_intro and action_save sit before a pair of rememberedValue lookups. Swapping them in place keeps their order relative to those slots, which matters because composition reads are positional. If the old helper ever behaved differently from isSystemInDarkTheme, for example by honouring an app-level theme override, then switching would change visuals. I should confirm what GeometryUtils.isDarkTheme actually reads before calling this behaviour-neutral. That check is still open.

Other changes: imports for androidx.compose.foundation.DarkThemeKt and androidx.compose.ui.res.StringResources_androidKt. TourUtils and GeometryUtils imports may become unused here if nothing else in the file uses them; that needs a look. The sibling files are getting the same treatment, and other files probably still call the helpers. So I won't delete the helpers yet; removing them is a separate step once no caller remains.

For tests, a Compose UI test per variant should assert the rendered text equals the resource string for item_subvalue_distance, msg_qr_scanner_demo and picker_weight_press_hint. It should also check that the stopwatch and bg-noise icons expose cd_duration and cd_bg_noise as content descriptions. Running under both uiMode night settings should show the bg-noise and chevron icon tints and the accent background flipping between the dark and light scheme values. The NFC-unsupported title should show its message too.